Two numeric helpers in UiUtil give quietly wrong results. When min and max width constraints differ, the text width constraint rounds the intrinsic width to the nearest integer, so 120.4 becomes 120 and the content no longer fits. The least-squares fitting routine also hides linearly dependent input, such as all-equal xs, by flooring the norm instead of reporting that no solution exists. Both should be corrected.

When min and max width differ, the constraints builder passes MathUtils.roundToInt(maxIntrinsicWidth) into Ranges.coerceIn, with bounds minWidth and maxWidth. Rounding to nearest can drop a fractional width below what the content needs: 120.4 gives 120, and text laid out at that width probably wraps or gets clipped. Rounding up with Math.ceil guarantees the width is never smaller than the intrinsic one, and the clamp still caps 412.6 at 300 when max is 300. The min-equals-max branch keeps using maxWidth as is. I cast the ceil result to int. Intrinsic widths here should be far below int range, so overflow is not a worry. I also need to update the comment example from 120 to 121.

In the Gram-Schmidt step of the fitting routine, a row whose residual norm falls below 1e-6 is currently floored to 1e-6. Dividing by that inflates the vector and returns meaningless coefficients without any signal. The old comment names the linear row with all-equal xs as one such case. That case has no solution, so I throw through Preconditions.throwIllegalArgument with a message saying the vectors are linearly dependent or zero. Callers of this routine probably need a look to see whether any of them rely on always getting a result. Tests should pin down three things: an intrinsic width of 120.4 with constraints 0 to 300 yields 121, 412.6 yields 300, and fitting all-equal xs throws IllegalArgumentException.